Code that asks the logical data manager for IDs or looks things up by name passes bare numbers such as 105, 107, 100, 108, 33 and 34 to say which kind of logical it means. Comments like "107: logical type of profile tables" are the only thing that explains them. A mistyped number would go unnoticed. Calls should name the logical type they mean so that readers and reviewers can check them.

In the profile-table command, the ID for a new profile table comes from mng.getLastID(107) + 1. That same id seeds findAvailableName("Profile", 107, (int)id). The helper that builds a table gets its ID from getLastID(105) + 1. The numbers mean nothing without the comments next to them. Other commands use the same magic values for variables (100), constants (101), attributes (108), macros (33) and functions (34). I am replacing them with named constants on a DataTypes class in Cvt.Logical, such as TABS_PROFIL and TABS, and importing it wherever the numbers were used.

I am not changing any method signatures, so this is only a readability and maintenance change. Each constant has to keep exactly the value it replaces. Otherwise new IDs would be computed in the wrong namespace, and lookups would silently return null. That null would, for example, make the "already profiled" checks pass when they should not. The existing comments can stay as extra documentation. I still need to search the rest of the project for other calls to getLastID, findByName, findByNamespace and logicals that use literals. A small test should assert each constant's value and check that a profile table created through this command still gets the next free ID and a "Profile" name.